The FCMService code calls null-check helpers through the unclear `lc.Intrinsics` class with the short names `f` and `e`, and the argument order is reversed. These checks should use the standard Kotlin runtime `Intrinsics` API, matching the other classes being migrated, so the code builds against the real library and stays readable.

Today FCMService imports `lc.Intrinsics` and makes two checks. `onNewToken` calls `Intrinsics.f("p0", token)`, and the notification path calls `Intrinsics.e("notificationBuilder.build()", notification)`. Both pass the label string first and the value second. That order is the reverse of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` and `checkNotNullExpressionValue(Object, String)`. So I can't just swap the import: the calls must be renamed and their arguments flipped, or they will pass the label and the value in each other's places.

Other files move the same way. Some import `lc.Intrinsics`, one imports `lc.i_2`, and one imports `runtime.Intrinsics` with the right method names but the order reversed. I'll keep this file in step with them. The label strings "p0" and "notificationBuilder.build()" stay unchanged. The rest of `onMessageReceived`, including the fixed notify id, stays as it is. I should probably also look for any leftover references to the `lc` package in the project. A test should check that `onNewToken(null)` throws with the message naming "p0". For non-null input, behaviour does not change.